The splash screen tests assume every flavor sends anyone straight to the main screen, which is not how a new user really starts on carwashUS: they register first. The offline-start test also presses the refresh button directly while the no-network alert is still on screen, something a real user could not do. And nothing checks that the periodic translation job can actually run on a device. I want these tests to follow the real start for each flavor, to act as a user would, and to catch a manifest that would make the job unrunnable.

Right now onlineStartOpensTheFlavorsMainScreenOnce starts the fake backend with Backend.start() and no user, then expects the flavor's main activity. The offline test turns the network on, calls refresh.performClick() and expects main as well. Both expectations treat every launch as one that goes to main. For carwashUS that only holds for a user who is already signed in, because a new user is probably routed to RegistrationActivity. The online test is about opening main exactly once and scheduling the translation work, not about registration, so I sign a user in through Backend.signIn with a phone number. That keeps the test meaning the same on every flavor.

The offline test is really about a new user, so its expectation has to depend on the flavor. I pick the expected first screen from BuildConfig.FLAVOR: RegistrationActivity for carwashUS, and the main activity for the drawer app, which checks the user inside main. performClick skips the open alert dialog. I dismiss the alert with AppDriver.closeAlert and then use Finger.tap, which probably goes through real touch dispatch, so a button that a user can't reach fails the test. Checking the next started activity's class name is still the right check after the tap and a settle.

WorkManager enqueueing the unique work only proves that the work was scheduled. On the platform, JobScheduler refuses a job whose service is not protected by BIND_JOB_SERVICE. So after the ENQUEUED check, I take the single pending job from JobScheduler and assert that the service it points to has that permission in the package manager's service info. This checks the merged manifest. If a manifest change drops or overrides the permission, this test catches it. A second pending job would make single() throw, which is acceptable: the app should have exactly one at this point.